HomeActivity still goes through an in-project `BroadcastSender` wrapper for its resume broadcast. It also calls the unclearly named `m().s(0.0F)` to flatten the action bar. Both hide what the code does. The screen should use the standard AndroidX equivalents directly, so it reads plainly and matches the other activities.

Right now onResume builds an Intent with the action "FavVidNailData" and sends it through `BroadcastSender.getInstance(this)` before calling super.onResume. onCreate checks `m()` for null and, if it is present, calls `s(0.0F)` on it. From context that is probably the support action bar and its elevation, but the names say nothing. The other HomeActivity variants are moving the same way, to `LocalBroadcastManager`, and NailActivity to `getSupportActionBar().setElevation(...)`. This one should match them.

I'll swap the import and the send call for `LocalBroadcastManager`, and use `getSupportActionBar()` with the null check kept. The action string, the send-before-super ordering and the zero elevation all stay as they are. The one thing I still need to check is that receivers of "FavVidNailData" register through `LocalBroadcastManager` and not through the old wrapper. If they use the wrapper, the broadcast would stop reaching them. A test should confirm that a receiver registered for that action fires on every resume, and that the action bar elevation is 0.